The entrance card screen still depends on the old exam response model and on the old name of the error callback. The shared record types now live together in one package, and the message callback uses a new method name. As a result, this screen no longer lines up with the rest of the app: it either fails to build or silently stops showing server messages. It should load and list entrance cards exactly as before, show the server's message with the retry button when a response is rejected, and use the same record types as the other screens.

Right now EntranceCardFragment imports ExamResponse from app.core.model. It types the fetchEntranceCards call, its Callback, the onResponse parameters and the body it reads as OPSResponse<List<ExamResponse>>. toEntranceCards also takes a List<ExamResponse>. The anonymous ApiEntityMapper.MessageCallback overrides onError. The other screens are moving their records into academic.records, for example StudentRecord, StudentTerm and StudentSurvey. The survey screen already overrides onMessage on the same callback. So this fragment refers to a model location and a callback method that no longer match. The override is what matters at runtime: if the interface now declares onMessage, an onError method is either a compile error or is never called. Then a rejected response would leave the screen without its message, its empty view and its retry button.

The fix is a straight swap. I'll use ExamSchedule from academic.records everywhere ExamResponse appears, and rename the override to onMessage while keeping the same body: showMessage with ic_about, setting the empty view to visible, and showing actionButton. I considered keeping ExamResponse as a thin alias, or keeping onError as a second callback method that forwards to the new one. Both would leave two names for one thing, and the other screens are not doing that. The request is cast unchecked from the raw Call, so the generic type has to match what fetchEntranceCards really returns. I still need to check that ApiService declares it with ExamSchedule, and that ExamSchedule has the getters toEntranceCards reads.

The behaviour around the mapping stays as it is. A null list from getData stays null, so showData shows the error text. An empty list gives an empty result and the empty text. Anything not VALID returns before the body is read. A test should check three things: a valid response produces the sorted entrance card list, a rejected response triggers onMessage with the retry button visible, and toEntranceCards returns null for null and an empty list for an empty input.